When the colo header request takes longer than the 6-second limit, `fetchColoHeader` throws a timeout exception instead of returning null. Callers expect a slow or hanging server to count as "no header", so a timeout should yield null rather than an error.

Right now `fetchColoHeader` wraps the request in `withTimeout(6000)`, and the comment says the timeout is caught by the catch inside and turned into null. That catch sits inside the timed block, though. When the limit expires, the block is cancelled. Even if the inner catch swallows the cancellation at the `withContext(Dispatchers.IO)` call, `withTimeout` itself still throws `TimeoutCancellationException` to the caller. So a hung server surfaces as an exception, not as null.

I'll switch to `withTimeoutOrNull(6000)`, which returns null when time runs out and keeps the same 6-second bound. I'll also correct the comment so it stops promising something the catch cannot do. Wrapping the whole thing in another try/catch for the timeout exception would also work. But that is easy to get wrong with cancellation, because it could swallow a real cancellation from the caller. Null now covers both "no header returned" and "timed out", and callers probably already treat those the same way.

A test should use a server that never answers within 6 seconds. It should assert that the call returns null without throwing, and that a normal response still yields the header.